The minute-level precipitation chart drops the last five minutes of the two-hour forecast, so 120 values come out as 115 bars and the final stretch of the window is never shown. Every returned minute should be charted. When building the chart fails, users should see a "no minute-level precipitation" message instead of a chart left blank with no explanation.

Right now the loop over `precipitation_2h` runs from 0 to `rainArray.size-1-5`, so it always leaves out the final five values. The comment reasons about 125 values, but the feed returns 120 here, so only 115 bars are drawn. The labels at indices 29, 59, 89 and 119 assume that 120 points are charted, so at 115 points the "two hours" label at 119 probably never lands at all. Running the loop to `rainArray.size-1` charts every value and keeps the label indices meaningful. Only an empty array now gives an empty range, and the comment needs to say so.

The catch block is empty, so any exception while building the chart leaves it blank. I'll set the no-data text to "无分钟级降水" and call `animateX(1000)` there, matching the success path. The forecast screen test should expect 120 x-values instead of 115, and still check the no-rain title.